In TextRenderer, the parameter of renderWrapped is named arrayText even though its type is DisplayTextType. That name suggests it is an array, which misleads anyone reading the wrapping logic. Likewise, measureWidth names its string parameter data, which reads like raw bytes rather than text to measure. Rename both parameters so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only: no output bitmap, width or character count should differ.

renderWrapped takes a DisplayTextType called arrayText. It pulls the text from it and divides the text length by getUnitLength to get the number of units. It measures the first unit to set the content width, draws each unit's substring, and at the end sets charWidth to contentWidth divided by the unit length. The parameter is never indexed or treated as an array. Only its getText and getUnitLength are used. So the name is simply misleading. The same is true of measureWidth(String data), which just forwards to measureText.

I am renaming arrayText to textType, after its type, and data to text, because that is what gets measured. Every reference inside renderWrapped has to move together: the getText call, the length division, the substring for the first unit used by measureWidth, the per-index substring in drawText, and the charWidth division. I could also make the contentWidth line reuse the local text variable instead of calling getText again. I am keeping that call as it is so the change stays a pure rename. The existing comments also stay as they are, including the ones about integer division dropping a trailing partial unit and later units being clipped to the first unit's width.

Parameter names are not part of Java call sites, so callers need no changes. Because nothing changes in behaviour, no new test is needed. An existing test that renders wrapped text and checks width, height, charWidth and data would confirm the output is unchanged.